The trial-eligibility check is built on reactive types from packages with unclear names (`kj`, `nj`) and calls single-letter methods such as `E`, `m` and `a`. That makes it hard to read and to keep in line with the RxJava 3 API the rest of the app is moving to. The code should use RxJava 3 directly, with no change in behaviour.

Today `createUseCaseSingle` calls `r_2.E` on the session start, first launch time and launch count sources, together with `TripleFactory`. It then passes the bundled triple through `.m` into a `singleOf` boolean. `TripleFactory` implements `e_2` by overriding a method named `a`. None of these names says what it does. They read as RxJava's `Single.zip`, `flatMap` and `Function3.apply`, so I will import `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.functions.Function3` in their place. I could rename every `r_2` to `Single` throughout. Instead I keep the `r_2` and `e_2` aliases on those imports. That leaves the return type, the `TripleFactory` generics and the `NoParamSingleUseCase` override untouched, and it matches the sibling files getting the same swap.

For `TripleFactory` to implement `Function3`, it has to override `apply` with the same parameter order. The destructuring of the `Triple` and the eligibility condition stay as they are. I still need to check that the base class already works with RxJava 3 `Single`. The same renaming is needed elsewhere: `j`→`error`, `q`→`just`, `o`→`fromCallable`, `r`→`map`, `x`→`subscribe`, and `a_2.a` becomes Timber. A test should feed fixed values into the three sources and assert the emitted boolean is unchanged. It should also check that an error from any one source still reaches the subscriber.